The app's screens currently draw their Compose building blocks from two separate helper sets. The interview, respondent, project-map, settings and sign-in screens use one set, while the route dispatcher, onboarding and storage section use another, which also supplies how screens obtain their view models. This split should be ended so that every screen, including view-model lookup for each navigation entry, goes through one shared set of helpers.

The InterviewUi object already lowers remember, LaunchedEffect, collectAsState and the Material pieces (Column, Row, Text, the buttons, OutlinedTextField, HorizontalDivider), but it has no way to get a view model. RouteScreens, OnboardingScreen and StorageSection therefore still call a parallel ScreenParts object for the same operations. To move them over, InterviewUi needs a viewModel(c, modelClass) of its own. It should read LocalViewModelOwner.current(c), cast it to ViewModelStoreOwner (the current navigation entry) and use ViewModelProvider.create(owner)[modelClass.kotlin] with the default factory. I wrap that lookup in remember(c) so recompositions reuse the instance instead of querying the provider again.

The cast assumes the local always holds a ViewModelStoreOwner. That is probably true under the navigation host, but I should confirm it for onboarding. Callers then switch from ScreenParts to InterviewUi. SettingsScreen asks for three view models at one entry, so each call must keep its own remembered slot. The KDoc should also describe InterviewUi as covering all of the app's screens. Whether ScreenParts can then be deleted depends on whether anything else still uses it, so that needs a check. A test should pin down that the same entry returns the same instance across recomposition and that different entries get distinct ones.